Opening any sign-in screen from the launcher when login is required crashes the activity. EventBus 2 rejects a subscriber that has no onEvent handlers, and these screens have none. Every sign-in screen needs to open normally, and destroying it must not fail either.

Today BaseActivity.onCreate calls EventBus.getDefault().register(this) for every subclass, right after applyTheme and before onLoaded. onDestroy then calls unregister unconditionally. EventBus 2 throws when the registered object has no onEvent methods. The sign-in screens have no such handlers, so opening them fails. A per-activity opt-out flag would touch every subclass. Catching the exception would hide real errors. I prefer to register only when javaClass.methods contains a method named onEvent. That check looks only at public methods, inherited ones included. A protected or private onEvent would therefore be skipped, and I should probably still confirm that existing handlers are public. In onDestroy I guard unregister with isRegistered, so screens that never registered don't fail on teardown either.

The rating-reset post after onLoaded stays the same. A Robolectric test should launch each sign-in type with login required and carry it through to the home screen or an error toast. It should also confirm that no registration error occurs and that destroy runs cleanly.